When JPEG encoding fails while the stream is being closed, the writer is never disposed, the output is never closed, and the buffered image stays referenced. A failed close should still release those resources and clear the stream's state, while the encoding error still reaches the caller.

Right now `close()` runs in a straight line. It sets the writer's output, calls `writer.write(null, image, writeParam)`, flushes the output, then disposes the writer, closes the output, and nulls out `image`, `output`, `writer` and `buffer` and resets `position`. If `write` or `flush` throws, which can happen with a bad image or an I/O failure underneath, none of the cleanup runs. The ImageIO writer stays undisposed, the underlying output stays open, and the large image and buffer stay reachable for as long as the stream object lives.

I want the encode-and-flush part in a try and all the teardown in a finally, so the original exception still propagates. Swallowing it or wrapping it would hide the real failure. One edge case stays: if `dispose()` or `output.close()` itself throws inside the finally, it replaces the original exception and skips the nulling after it. I accept that for now. A test should make the writer throw from `write` and then check that the exception reaches the caller and that the writer and the output have both been released.